The login screen's code calls a number of methods, listener types and classes by short, unclear names, and it sets the login background from a bare numeric resource id. None of this reads as the public AppCompat, Fragment or Play Core APIs, and some of it points at migration tasks and a session helper by names that no longer match the rest of the project. The screen should use the readable library calls and current project names so that it builds and behaves as before: the update dialog, in-app update completion, migrations, clinic selection and fragment switching.

Today the login activity builds its update dialog with calls named w, t, g, j, p and a on an AlertDialog.Builder. It hides the action bar with m(), swaps fragments through m().q(...).j(), reads a fragment's view with t0(), and closes the clinic selection dialog with w2(). In onResume it attaches an n8.f_2 listener through i(...) and checks result.a() against 11. What each call is meant to do is clear from context: set the progress view, title and message, add cancel and download buttons, create the dialog, and so on. The names themselves are unclear and do not read as the public API, so I don't trust them to resolve against the libraries we build with. The companion activities are moving to the same readable forms: getAppUpdateInfo().addOnSuccessListener with an OnSuccessListener, FragmentTransaction, ActivityResultLauncher. This file should match them.

I map each call to its plain counterpart. The dialog uses setView, setTitle, setMessage, setNegativeButton, setPositiveButton and create. The action bar uses hide(). The clinic dialog uses dismiss(), and the fragment view check uses getView(). For the in-app update check I use getAppUpdateInfo().addOnSuccessListener with a com.google.android.gms.tasks.OnSuccessListener whose onSuccess reads installStatus(). PatientListActivity does the same thing. I keep the comparison value 11 and the completeUpdate/toast/log behaviour as they are, so this file's meaning doesn't shift while I'm only making it readable.

The background drawable is set from the literal 2131230864. Generated resource ids are not stable across builds, so a literal is fragile. I'll use R.drawable.background_login. That id probably corresponds to the literal, but I should confirm the drawable exists under that name and looks right on the non-DermTech/Skin branch, because a wrong guess would quietly change the login background.

For the fragment swap I could use plain commit(). But showFragment runs after UpdateCheckTask finishes on the thread pool, through routeToStartScreen. That can land after onSaveInstanceState, and a plain commit would then throw, so commitAllowingStateLoss is the safer fit. The cost is a lost transaction if the activity is restored. Since the login fragment is simply chosen again on the next start, that seems acceptable.

Other project names have moved too. The migration tasks are now PermissionDatabase.MigrationForPatientPermissionsTask and GalleryImageDatabaseHandler.MigrationForImagesTask. The session helper used in onResume and launchHome is SessionState rather than UserSession. I need to check that those inner classes still take the activity as a constructor argument and that SessionState offers getUserId and getUser with the same meaning. I'm leaving the version-crossing conditions (startVersion above 0 and below 20 or 27, currentVersion at or past them, the doctor role check) untouched. Both branches can still start the image migration when a doctor crosses 20 and 27 in one step, and I should look at whether running it twice is harmless.

A test should pin down several things. The update dialog shows the notification title and message with cancel and download buttons, and the progress bar stays hidden at first. When the update info reports status 11, onResume calls completeUpdate. showFragment puts the given fragment into login_fragment_container without crashing after state is saved. showFragmentProgress returns quietly when the fragment has no view. onCancel dismisses the "Clinic Selection Fragment" dialog if one is present. Finally, runMigrations starts the right tasks for starting versions below 20 and below 27.